Several classes in the app carry unclear numeric suffixes, for example the bottom navigation bar class, the directory and cabinet style helpers, and the cabinet documents client. The suffixes make the code harder to read and to search. The wanted outcome is plain class names, with callers and tests still working the same way.

The bottom tab bar is built by BottomNavigation217, and its static enabled338 reads the "cabinet" flag from the "navigation338" preferences. The tab bar is created from MainActivity, AccountActivity and the business test. AccountActivity also leans on DirectoryStyle070 and CabinetStyle185 for headers, options and colours, and BusinessTest uses CabinetDocuments333. I am renaming the classes themselves and not wrapping them in aliases. Aliases would leave two names for one thing, and they keep the suffixed class around anyway.

I am keeping the behaviour as it is. I am also not renaming enabled338 or the "navigation338" preference key. Changing the key would probably drop the cabinet setting that users have already saved, so that needs a separate decision. Other suffixed names, such as CabinetDocumentsActivity333 and LinkedComputersActivity399, still need a look later. Every reference has to be updated in one pass so the build compiles. In this account test I only switch the reference to BottomNavigation.enabled338 and its comment. The existing assertions still pin down that tapping the cabinet setting flips the flag and that the bar shows the tab straight away.